Several places pass two loosely related values around in a holder type named DiyEditTarget, even though it has nothing to do with edit targets. Callers have to know what its fields mean. We want every such place to use the standard two-value holder from the AndroidX libraries instead, so the name stops misleading readers.

In the settings callback, I get the result of ShortcutInstaller.createRecommendFolder(context, addShortcutsGson, true) as a DiyEditTarget. I check it for null, cast first to an int newOrder and cast second to a List of edit targets. Here that holder is used only as a generic pair. The grid split math, the component name lists, page indexes and launch results all use the same holder for unrelated pairs of values. Giving it a name that suggests one purpose hides what it holds. I'd rather not keep a dedicated class with named fields, because a class fitting all those uses would just be a pair with a worse name.

The variable here takes the library pair type, and I import it. The return type of createRecommendFolder has to change along with every other producer and consumer, or the casts and assignments won't line up. Any caller that reads fields other than first and second still needs a look. The early return, when there is no folder but recommend data is stored, stays as it is, and so does the null check. A null first value would still fail when it is unboxed. A test should check that createRecommendFolder returns an Integer order in first and a List in second, and that this callback still places the targets at that order.